The code calls personal bests "PriroVel". The name is unclear. It shows up in the package name, in the facade and repository method names and in view model functions and comments. Anyone reading or calling this code has to guess what it means. The concept should carry a plain, descriptive "personal bests" name everywhere it appears.

Right now RealmRecordedSetFacade overrides getListOfNewPriroVel from the RecordedSetFacade interface. It imports FitnessDatabaseHolder and PersonalBestTransaction from the app.prirovel package. WorkoutCompletedViewModel exposes recordPriroVel, and its onCleared comment refers to that name. PersonalBestTransaction already uses "personal best" wording, so the odd name is probably leftover naming rather than a distinct concept. I want a pure rename. The method becomes getListOfNewPersonalBests, the package becomes app.personalbests, and the view model function becomes recordPersonalBests. The realmDispatcher handling and the returned Map of TopLift to Double stay exactly as they are.

The interface and its implementation have to be renamed together, or the override breaks. The package move means every file that imports FitnessDatabaseHolder or PersonalBestTransaction needs its import updated. Every call site of recordPriroVel, probably a fragment or activity, needs to change too. Comments that mention the old name should follow. No behaviour changes, so existing tests only need their references renamed. A test should still confirm that getListOfNewPersonalBests returns the same map for a given start date.